The constant on NotificationRequestDialog that names the "never ask again" preference is called PERF_KEY. That looks like a typo for "preference key", and it misleads anyone who reads or searches the code. It should get a correct name everywhere it is used. The stored preference must not change, so users' existing choices still apply.

NotificationRequestDialog has a companion constant PERF_KEY holding "NEVERASK_ENBALE_NOTIFICATIONS". The never button's click listener passes it to setNeverAskAgain, and SettingsTest uses it to check and reset the flag. The name reads like "performance", not "preference". I'm renaming it to PREF_KEY and updating the dialog's listener, the comment above it, and both uses in SettingsTest. Other references across the project probably exist and still need a search.

The string value stays exactly as it is, including the misspelled "ENBALE". If I changed the stored key, every user who already tapped "never" would start seeing the prompt again. So this is a rename of the identifier only. No behaviour changes. The existing test already covers the flow: tap never, check the flag is set, check the dialog stays hidden, clear the flag, grant POST_NOTIFICATIONS, check it stays hidden. It only needs to compile against the new name and keep passing.